The admin screens use hand-written classes that take a Composer and a flags integer and call composables such as HeroResultStat, passing compiler-internal arguments themselves. This is fragile and hard to read. Each wrapper should become an ordinary composable lambda that renders the same label and value.

HeroResultStatContent is a class that implements Function2<Composer, Int, Unit>. It stores a RowScope, the label, the value and a changed word. Its invoke takes a composer and an unused int, then calls HeroResultStat with the receiver passed as a named `$this$HeroResultStat` argument, the composer as p1, and `$changed` as updateChangedFlags(changed or 1). That copies restart-lambda plumbing the Compose compiler should own. If HeroResultStat's signature changes, this code breaks, or passes the wrong flags without any warning.

I'm turning it into a plain function that keeps its name and parameters. It returns a @Composable () -> Unit that closes over them, so the compiler supplies the composer and flags. I'm not keeping a class with a @Composable invoke override, because that does not fit how composable function types are compiled. The same rewrite is happening in the sibling wrappers. The body's call into HeroResultStat still needs a look. It should probably be a normal call on thisHeroResultStat with only label and value, which would leave changed unused. Callers that built the class and invoked it with a composer also need updating. A Compose UI test should show that the lambda, placed inside a Row, renders the given label and value.